The AdView listener converter still reads and writes its state counters on ConfigHolder and pulls its typed arguments through ArgumentExtractor. The rest of the bridge has moved those counters and helpers elsewhere, so this converter is out of step with it. It should use the same shared state and argument helper as the other converters, so that the bridge builds and behaves consistently.

Right now AdViewListenerCommand.invoke2 reads ConfigHolder.stateCounter and writes stateIndex. It fetches the AdView at index 0 and the AdListener through ArgumentExtractor.getTypedArg, then calls setAdListener and returns null. AdMobAdapter now declares stateCounter and stateIndex as public static ints next to branchState and flowIndex, so the counters for this AdMob path belong there. I'm switching every read and write to AdMobAdapter and moving the argument lookup to ArgumentReader.getTypedArg. I'm not adding fields to ConfigHolder or keeping both, because that would split one counter across two classes.

The control flow stays the same. The listener index is still 1 when (stateCounter + 65) is even and 0 otherwise, and the stateIndex updates keep the +69, +65 and +109 offsets modulo 128. ArgumentReader probably has the same getTypedArg(list, index, Class) signature, but I still need to check that. A test should pass a list of an AdView and an AdListener, check that the listener is set on the view and that null comes back, and check that AdMobAdapter.stateIndex ends at (stateCounter + 109) % 128.